The generated API model classes, such as the owner data-requests page response, depend on UI-layer helpers (StaffUiHelpers and StaffScreenComposables) for core serialization work. That work is reporting missing required fields and wrapping serializers as nullable. Model code should depend only on serialization-level utilities, so the data layer stays decoupled from staff screen code and can be reused or tested without the UI module.

Today the constructor of ApiV1OwnerDataRequestsGet200Response checks that both required bits are present in seen1, using the mask 3. When they are not, it calls StaffUiHelpers.throwMissingFields with the descriptor, and a `throw null` stops construction. The serializer's childSerializers makes nextCursor nullable through StaffScreenComposables.asNullableSerializer. Neither helper has anything to do with UI. The file already imports SerializationExceptions, which is the natural home for throwMissingFields. The nullable wrapper belongs with the built-in serializers, so I route it through BuiltinSerializers. I am keeping the mask check, the trailing `throw null` and the order of the serializer array exactly as they are. Only the owning class of each call changes, so the descriptor order and the required-field semantics cannot drift.

The same pattern repeats across the other generated models: the post request, doctor response, payment gateway items and inventory lots. Each needs the same import swap and call rewrite, and the staff imports should disappear entirely. I still need to check that SerializationExceptions.throwMissingFields and BuiltinSerializers.asNullableSerializer exist with matching signatures. A test should decode JSON that is missing a required field and expect the missing-field exception naming that element. It should also round-trip a null nextCursor.